The three constructors of SuspendLambdaTask2 require a non-null completion of type s61. Some callers have no continuation to supply, such as a call site that builds the lambda before it has a continuation. Today those callers cannot construct the task without inventing one. Constructing the task with a null completion should be allowed for every kind it serves.

SuspendLambdaTask2 extends p58 and passes its completion straight to super(2, completion). There are three constructors. The pager one sets kind 5. The LiveData one takes a caller-supplied kind byte, and its comment says kinds 1, 2, 7 and 8 share it. The keyboard-controller one sets kind 6. All three declare completion as a non-null s61, so Kotlin rejects a null argument even when the parent constructor could take one. The simplest fix is to make the parameter s61? in all three constructors, so every kind behaves the same, rather than adding a separate overload for the null case.

This only works if p58's constructor accepts a nullable completion, which I still need to check. Any code that later resumes through completion without a null check also needs a look. A test should build each kind with a null completion. It should then confirm that kind, first, second, position and resumed are set as before, and that a non-null completion still reaches super unchanged.